The logout confirmation dialog builder passes its title and content styles by bare type name, but the styles are classes that need to be instantiated. This probably breaks the build, or at least keeps the logout dialog from getting its intended styling. The dialog should compile and show the proper title and content styling.

In `LogoutDialogBuilder.invoke`, the request gets its title via `setTitleId` and `titleStyle`, and its message via `setMessageId` and `contentStyle`. The two style calls pass `LogoutTitleStyle` and `LogoutContentStyle` as bare names, as if they were singleton objects. They appear to be ordinary classes. In Kotlin a class name on its own is not a value. If the class has a companion object, the name resolves to the companion and not to a style instance. Either way, `titleStyle` and `contentStyle` do not receive what they expect.

The smallest fix is to construct each style where it is passed, using `LogoutTitleStyle()` and `LogoutContentStyle()`. The other choice is to turn the style classes into objects, but that means editing their definitions, and constructing fresh instances here is cheap. Before settling on this, I still need to check that both classes have no-argument constructors. The button ids, the hidden close icon and the rest of the request setup stay the same. A test should build the alert request and assert that the title and content styles are instances of the two logout style classes.